The decoded-frame cache for animated stickers is meant to hold roughly 20–80 MB of pictures. Today it holds far more, so it can hold on to a large amount of bitmap memory. Capacity should be measured in bytes of the cached frames, so the oldest stickers are evicted once that budget is exceeded.

Right now frameCache is a plain LruCache built with cacheSize, a byte budget: one eighth of maxMemory, clamped to 20–80 MB. LruCache's default sizeOf counts each entry as 1, so that number is read as a count of entries. The cache would keep millions of frame lists, each holding full ARGB bitmaps, and never evict in practice. I could turn cacheSize into an entry count instead, but stickers differ a lot in size and frame count, so a fixed count doesn't bound memory. Overriding sizeOf to sum bitmap.getByteCount() over the entry's AnimationFrame list matches the budget the comment already describes.

One edge case: an empty frame list weighs 0. That is fine, though whether empty lists are ever put in the cache still needs a look. sizeOf must stay stable while an entry is cached, so frame bitmaps must not be recycled or resized while they are in the cache. A test should put two stickers, each a bit over half of maxSize() in bytes, and check that only the newer key remains.